The server mnemo view reads like a copy of the router view that was never adapted. The server node is held as `routerNode`/`routerID`, its child services as `interfaces`, and each generated `<service>` element is built in a variable called `port` from a loop item called `if1`. Anyone changing how service data reaches `server.xsl` first has to work out that "interface" and "port" really mean "service" here, which invites mistakes. The names should describe servers and services. The XML fed to the stylesheet and the SVG returned must stay exactly as they are.

The server view fetches the logical node for `logicalID` in the user's group. It keeps that node as `routerNode` and its object ID as `routerID`. It then pulls the level below the node, which the comment itself calls services, into a vector named `interfaces`. It sorts them into `interfacesSet` with `SVGDefaultMap.CompareLogical`. For each one it builds a `<service>` element held in a variable named `port`, taking the data from an item named `if1`. The element gets objectid, logicalid, a 1-based order, a model name looked up through `Types` and cached in `models`, activity, severity and name. Later `routerNode` supplies the system type and type for `fillObjectParameters`. All of this works. The names simply describe a router with interfaces and ports, which is the wrong object.

I treat this as a pure rename and change no logic. The node becomes `serverNode` and the ID `serverID`. The collection becomes `services` and the sorted set `servicesSet`. The loop item becomes `service`. I cannot reuse `service` for the DOM element, because the loop item already has that name, so the element becomes `serviceElement`. I thought about keeping a short loop name and calling the element `service`, but the loop item is used just as often as the element, three times in the model lookup alone. It reads better for the domain object to get the plain name.

Some things must not move. The literal element name "service" and every attribute name stay the same, because `server.xsl` reads them. The root `<data>` still carries objectid and logicalid. The server name still goes into a CDATA section under `<name>`. The order attribute still uses `i+1`. The model cache still skips unknown system types and writes an empty model attribute for them. The `fillObjectParameters` call at the end still receives the same node, model and type, only under the new name. The Cyrillic comments stay where they are.

Because the old names look copied from the router view, I look at that class in the same pass. Its loop item is also `if1`. There it really is an interface, but the name is cryptic, so renaming it to something like `iface` fits the same cleanup. The sibling views have small leftovers of the same kind: a temporary variable that is assigned and then immediately returned, and a cast on `manager.find(Types.class, ...)`, which is generic and needs no cast. Tidying those together keeps the views consistent. None of it changes behaviour, and I should still check for other spots that copied the router naming.

There are no real edge cases because no logic changes. The one risk is a half-finished rename. In the model lookup, `if1.getSystemType()` appears three times, once for the cache read, once for `manager.find` and once for the cache write. Missing one would be caught by the compiler, since `if1` would no longer exist. A slip where `port` is confused with the new element name in the attribute-setting block or the append would also fail to compile rather than do something wrong.

A test should pin down that the intermediate XML is identical for a fixed fixture. It needs a server node with several services whose logical IDs arrive out of order, so the sort and the 1-based order values are visible. One service should have a system type with no `Types` row, to check that its model attribute is empty and that a second such service is still looked up, not cached. Comparing the final SVG string from `XMLHelper.XMLToString` against a stored expected output would also confirm that `fillObjectParameters` still gets the server node.